In the search screen, the favorite action on a movie is wired to the generic movie-item click handler. Tapping favorite therefore behaves like an ordinary item click, not a favorite toggle. Favoriting from search should trigger the fragment's favorite handling, as it does elsewhere in the app.

Right now SearchFragment builds favoriteListener as MovieItemClickListener(this, 1). That is the same kind of click listener, with an index, used for plain item taps. Judging by that, the favorite action is probably routed to the item-click branch rather than a dedicated favorite path. The sibling listeners follow one pattern: movieDetailListener is a FragmentCallback with id 2 and favoritePlayListListener is a FragmentCallback with id 5. So these wrappers appear to dispatch on an integer into a switch inside the fragment.

I'll switch favoriteListener to ActionDispatcher(this, 5), which needs an import from the unnamed package. I still need to confirm that ActionDispatcher's case 5 calls the fragment's favorite handler. The FragmentCallback also uses 5, but that class may map ids differently. I also need to check whether the binding expects the listener's interface type. A test should tap favorite on a search result and assert that the favorite state changes and no detail screen opens.